On the assignments screen, the fragment flag `showContent` is true exactly when the assignment list came back null or empty. This is the opposite of what the name says, so anyone reading the observer, the filter-button logic or the tests has to invert it in their head. Please give the flag a name that matches what it actually tracks, with no change in behaviour.

Right now the observer sets `fragment.showContent = false` when the emitted list is non-null with a non-zero size, and `true` when the list is null or empty. The fragment's `updateFilterButton` shows the filter bar and decides on the placeholder retry button when that flag is true. Its own doc comment says "when content is shown", which is the opposite of the real condition, the empty placeholder case. The name is inverted, not the logic, so I want to rename rather than flip the values. Flipping the values would mean rewriting every condition and risk a real behaviour change.

I'll rename the field to `isEmpty` and keep every assignment and check the same. The inline comment in the observer and the KDoc in the fragment need updating too. Because the field is a `@JvmField`, the Java observer and the test touch it directly, so the test's `until(() -> list.showContent ...)` waits need the new name. The test should still pin down both directions: with the "missing" filter the flag is true and the retry button is gone, and with "active" it goes false. Other references probably exist elsewhere, so I still need to search for them.